In the ColorMusePro instrument, some local names and parameter names misdescribe what they hold. This makes the scan-building code harder to read and to maintain. The second parameter of createColorScan is a correction function but is called "callback", and the third is called "uptime" but is passed through as flags. The result of computeSpectrum is named "xYZ" even though it is a spectrum sampled from 400 in steps of 10. The batched-Lab list uses snake_case, unlike the surrounding Java. Rename these to match their meaning, with no change in behaviour or in the output map keys.

createColorScan takes the raw sensor floats, a Function<float[], Void>, and a long. It forwards the last two straight into computeSpectrum. The array that comes back is wrapped in a SpectralCurve with start 400 and step 10. So it holds spectral samples, not XYZ tristimulus values, and the name xYZ invites someone to treat it as a three-element colour. The function argument is probably the correction factor. SpectroColorInstrument has getCorrectionFactorFunc returning this same Function<float[], Void> shape. I'm calling it "correction" rather than "callback". I'm calling the long "flags" rather than "uptime", since nothing here treats it as a time. I'll still look over computeSpectrum's own parameters so the names line up with how it actually uses the value.

In the map-building code, batched_lab becomes batchedLabs. The map key "batched_labs" has to stay exactly as it is, because consumers of the serialized map depend on it. The same goes for "raw_color", "adjusted_lab" and the rest. Only the Java local changes.

These are pure renames of two parameters and two locals. Overriding methods don't care about parameter names, so subclasses and callers are unaffected. The sibling classes are getting the same treatment: spectroscanCountEvent, the s/t lambda parameters and the mismatched requiresCalibrationCountFetch name. That keeps the codebase consistent. I'm not adding a conversion or restructuring anything, because the goal is readability with identical behaviour. A test should pin down that the produced map still has the "batched_labs" key, and that its list length is the number of Illuminants times the number of Observers. It should also check that the SpectralCurve built from a known raw input gives the same Lab values as before.